The date-label helpers in DateFormatUtils wrap every resource lookup in an explicit cast to StringResource or PluralStringResource before passing it to getString or getPluralString. This happens in the century lookup by index, the decade lookup and the "years ago" plural. The casts make these long branch chains hard to read, can trigger redundant-cast warnings, and force imports that exist only for the casts. I want the lookups written plainly, with no unneeded casts or imports. Every returned label, the fallback label and the plural text must stay exactly the same.

Right now resolveByIndex switches on i. Cases 1 through 20 each fetch ClipboardDispatchers.indexLabelN.getValue(), and the default fetches FallbackResources.fallbackLabel.getValue(). Every result is cast to StringResource and handed to StringResourcesKt.getString along with the continuation. The decade method has the same shape as a nested chain of inequality checks against 1920, 1930 and so on up to 2010, with fallbackLabel when nothing matches. It draws on ClipboardDispatchers for the earlier decades and ViewStateHolder for 1980 onward, and casts every value the same way. The years-ago method returns an empty string when yearsSince is 0. Otherwise it casts PluralResourceHolder.yearsAgo.getValue() to PluralStringResource and calls getPluralString with the count and a one-element argument array.

The casts are the only reason the StringResource and PluralStringResource imports exist in this file. If the lazy holders already expose values of those types, the casts do nothing at runtime and only add noise across more than thirty call sites. I still need to confirm each holder's declared type before I drop anything. That covers the indexLabel and decadeLabel fields on ClipboardDispatchers, the decadeLabel fields on ViewStateHolder, fallbackLabel on FallbackResources and yearsAgo on PluralResourceHolder. If any of them is declared as a raw or Object-typed lazy, the call will no longer compile without its cast. In that case the right fix is to tighten that holder's declaration, not to keep the cast here. My expectation is that they are already typed, since I do not plan to touch other files.

I considered collapsing the twenty-case switch into an array or map of holders indexed by i. The code does suggest it, because the cases differ only by a numeric suffix. I am choosing not to do that now. It would change control flow and the lookup order of the lazy values, and it would mix a structural refactor into what should be a type-cleanup with no behavior change. The same goes for flattening the nested decade ifs. They read awkwardly, but their mapping is exact, and rewriting them risks an off-by-one against values like 2010. I leave the branch structure alone and only remove the casts.

The edge cases here are mostly about keeping behavior identical. Once the casts are gone, an index outside 1 to 20 still falls to fallbackLabel. A decade outside the listed values still returns the fallback. A zero year difference still returns "" without touching the plural resource. Overload resolution on getString and getPluralString is the subtle part. If either has overloads taking a different first parameter type, an untyped argument could bind differently or become ambiguous. So I need to check that the calls still resolve to the same StringResource and PluralStringResource overloads.

Beyond this file, nothing should need to change if the holders are typed as I expect. I keep the PluralStringResourcesKt and StringResourcesKt imports because the calls still use them. Only the two type imports go, since they become unused. The Clock, LocalDate and TimeZone imports around them stay as they are.

A test should pin the mapping itself. Each index from 1 to 20 should resolve to its label, and an out-of-range index such as 0 or 21 should resolve to the fallback text. Each decade from 1920 to 2010 should map to its label, and a non-listed year should map to the fallback. For the plural helper, yearsSince of 0 should give an empty string, and a positive value should produce the pluralized string with the number substituted. These checks confirm the cleanup changed no output.